The result receivers in LessonDetailActivity check for a bare 200 and read the response bundle using hard-coded key strings. These values must match whatever the backstage request layer uses, and nothing ties them together. If one side is renamed, the lesson score upload logging and the opening of the downloaded speaking file quietly stop working. The receivers should refer to the shared definitions instead of literal copies.

There are two receivers in LessonDetailActivity. The upload-score one checks `resultCode == 200`, reads "com.selvirel.activity.RESPONSE_RESULT" from the bundle and logs the CDATA. The download one checks the same 200 and reads "com.selvirel.activity.RESPONSE_SAVE_PATH", then passes the path to `parseFileAndToSpreakPage`. Both keys are duplicated string literals. If the producer of these bundles changes a key or its success code, these checks fail silently: the score log disappears, or the speaking page never opens. I'll point them at `BackstageLogic`, using `RESPONSE_RESULT_CODE_OK`, `RESPONSE_RESULT` and `RESPONSE_SAVE_PATH`, and add the import. That class is probably where the request side puts these values. I need to confirm it defines these constants with the same values the literals had, or behavior will change. The same cleanup runs across the app, replacing 19 with KITKAT and the crop request and error codes with CropImage constants. Here it is a straight symbol swap.

I'm not adding a new local constants holder. That would just move the duplication. The branch logic and the non-success path (nothing happens) stay exactly as they are. A test should send a bundle from the backstage side through each receiver. With the OK code it should produce a parsed CDATA log or a parse call on the saved path. With any other code it should do nothing.